The request classes in app.request, RouteSearchRequest2 among them, mark their fields with annotations from an unclear m6 package (a_2 and c_2). It is hard to tell what these annotations do or whether the JSON serializer actually honours them. The fields should carry Gson's standard expose and serialized-name annotations, so the JSON key each field maps to is explicit and readable.

Right now every field in RouteSearchRequest2 has two annotations from m6: a marker a_2 and c_2 with a string such as "CompanyID", "RouteID" or "SeatType". I read these as the include marker and the JSON name for the field. The m6 names say nothing, and I probably can't count on Gson picking them up. If Gson ignores them, each key falls back to the lower-camel field name, so "companyID" goes out where "CompanyID" is expected. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every string exactly as it is. The server contract depends on those exact keys, including casing like "VerifyCall" and the capitalised SeatType field. The field names stay as they are.

The same swap applies to the sibling request classes, such as BusKmRequest, ConfirmBookingRequest, RouteScheduleRequest and BookingRequest. Some of them use the value = form, which SerializedName also accepts. Whatever builds the Gson instance still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every field has to carry Expose, or it drops out of the JSON. A test should serialize a populated RouteSearchRequest2 and check that exactly the ten expected keys appear with the right capitalisation. It should also confirm that SeatType goes out as a number.